Uploads that failed or were interrupted are only restarted once the camera flow happens to be opened. After a cold start, pending compressions and uploads stay stuck until the user goes there. They should resume as soon as the app process starts, wherever the user goes.

Right now `GenuInApplication.onCreate` registers the activity lifecycle callbacks and calls `Utility.getDBHelper()` to open the upload database, but nothing starts the compression and upload subscribers. That work is probably tied to `CameraActivityNavigator`, so it runs only when the camera module is used. I could trigger it from each entry activity, but `Application.onCreate` is the one place guaranteed to run on every process start, and it already holds the database setup. So I call `CameraActivityNavigator().compressionInit()` right after `getDBHelper()`, because the subscribers likely read pending rows from that database.

I still need to check that `compressionInit` is idempotent. If the camera flow calls it again later, it must not register duplicate subscribers or upload the same item twice. I should also confirm it does no heavy synchronous work on the main thread during startup, and that it doesn't depend on WorkManager being set up, since the class supplies its own `Configuration.Provider`. I'll update the class doc comment to describe the new startup behaviour. A test should pin down that a failed upload left in the database is restarted after a fresh process start without opening the camera, and that it is attempted only once.